The draw results list no longer fits the current draw model: each row's date, entry counts and details still come from model getters the model does not offer under those names. The rows should read the model's current fields so the list builds and shows correct values.

DrawResultItem binds a row by reading the draw's date string from getDrawDateTime, the counts from getEntryCount and getTotalCount, and the details from getDrawDetails. The date text is parsed with "MM/dd/yyyy hh:mm" and shown as "MMMM dd',' yyyy 'at' h':'mm a". The model now exposes getName, getYourEntryCount, getTotalEntryCount and getPrice, so I point the binding at those. I take the date string from getName, which probably holds a value in that same input pattern; I still need to confirm that. I could add the old names back to the model as aliases instead, but that keeps two names for one field. Mapping the row straight onto the current accessors is simpler.

DrawResultPriceItem binds the same view holder and needs the same mapping, and it also fills drawPrice. This item must keep hiding drawPrice, because a recycled holder may have been made visible by the price item. A test should bind a DrawResult with known values and check the four text views and the formatted date. It should also check that drawPrice is GONE after the holder was bound by a price item.